Several tests repeat the same steps to book a group class through the card picker: they open the booking, wait for the picker, check the chosen row's label, tap it, then wait for "预约成功". That includes the subject test's booking of 搏击操 with 张小明. The copies drift apart. One checks nothing before tapping, and the others read on-screen children. Booking through the picker should be done once, and every caller should check the row it taps.

In SubjectTest the last test books 搏击操 tomorrow at West Lake. It clicks at_once_book and waits for GroupClassCardActivity. It takes the three picker rows, asserts that the child at position 2 shows 张小明 in txt_subject_name, taps row 2 and waits for the success toast. BookingTest has near-identical copies. The coin-card test does the same with row 0 and txt_card_name, and bookWithCC01 taps row 1 without checking anything. getChildAt only works for rows that are laid out, and it indexes visible children rather than adapter positions. So I'll have the shared version read the label from the adapter's getView at that row instead.

I'm putting one package-visible static helper in BookingTest. It takes the detail page, the row index, the view id to read and the expected text. SubjectTest already calls BookingTest.tomorrowAtWestLake, so it's the natural home. The three callers collapse onto it, and bookWithCC01 gains a check for "团课次卡" at row 1. SubjectTest then no longer needs its CourseDetailCmActivity or GroupClassCardActivity imports. What matters is that each booking still proves the tapped row is the intended card or subject, and that the S02 booking record still gets stored.